The main screen keeps one instance of each tab page (home list, topics, publish, mine) for the life of the activity and shows those same objects again whenever the user returns to a tab. Going back to a tab can then show an outdated or broken page instead of its normal content. Each tab selection should show a freshly created page, and the activity should stop holding on to pages it is not displaying.

Today `initUI` builds `ListFragment`, `TopicFragment`, `PubFragment` and `MineFragment` once, keeps them in fields, and the `RadioGroup` listener passes the same stored objects to `showFragment` on every switch. A fragment that was already shown and then taken off screen carries its old view and state, and may still be known to the fragment manager. Handing it back in is probably what leaves tabs stale or misbehaving. I will drop the four fields and pass a new instance to `showFragment` each time, both for the first home page and in every `case` of the listener. Looking cached pages up by tag, or hiding and showing them, would keep state but still reuse the old objects, and that reuse is what I want to remove.

I still need to check how `showFragment` works in `BaseActivity`. If it adds rather than replaces, new instances would stack up in the container. I also need to check whether `initUI` runs again after a configuration change on top of a restored fragment. Picking the already checked button does not fire `onCheckedChanged`, so that case is unchanged. A test should switch tabs back and forth and confirm that the container holds exactly one fragment of the expected type each time.